Giant toads ignore companions. They never target her on their own, and bumping into her does no harm, so her being swallowed only happens when something else sets it up. Toads should hunt a companion once no player is their target, and their touch should hurt her the way it hurts players. That would make the swallow mechanic happen in real play.

Right now GiantToad, a Slime subclass, only gets the slime's own goals from super.registerGoals(). The slime's contact damage in push hurts iron golems only, so a companion standing next to a toad takes nothing. I add a NearestAttackableTargetGoal for CompanionEntity to the target selector at priority 3, so players probably still come first and the companion becomes the fallback target. I also override push to call super and then, when the bumped entity is a CompanionEntity and isDealsDamage() is true, call dealDamage on her. Reusing dealDamage keeps the size-scaled slime damage and line-of-sight rules consistent. It is also how the swallow logic in CompanionEntity probably gets triggered from the hurt path, rather than through a separate toad-only hit routine. Small toads that don't deal damage are left alone.

The test should spawn a toad a few blocks from a staying companion, tick until she is invisible, then check the name reads "Aqua (swallowed!)" and the toad glows. Her speech overwrites the nameplate, so in CompanionEntity the swallowed and downed names must be set after she speaks. The test also has to wait out her earlier chatter.